The standalone quality inspection screen, reached through its own manager intent action, duplicates what the site's check point list already covers, so users bounce between two places for one job. Retire that separate screen and let the check point list from the home menu carry the site's quality data. Tests must stop depending on the retired screen and reflect the fuller check point list.

Today the test qualityChecksAndCheckPointsListed opens QualityInspectionActivity through the "com.cydador.gdbbusiness.quality.inspection.activity.manager.ACTION" intent. It reaches into a PullToRefreshListView by gdb_quality_inspection_lv and waits until exactly one quality check row shows, after discounting header and footer views. Only then does it open QualityLocationActivity from the home menu and expect one check point row. With the inspection screen being retired, that intent will probably no longer resolve, so the first half of the test cannot survive. Pointing it at some other screen would only test a path users no longer take.

I am renaming the test to qualityCheckPointsListed, dropping the inspection half and its now-unused import, and keeping the menu-driven open of QualityLocationActivity on gdb_quality_location_lv. The expected row count goes from 1 to 2. That rests on the fixture site data, which probably changes in the other files alongside this, so I still need to confirm that the seeded data really yields two rows on that list and not more. The test pins that exact count with an equality check, not a lower bound, so a duplicated or missing entry will fail it. I also need to look over the manifest, menus and any other tests for leftover references to the manager action or gdb_quality_inspection_lv.